The half-screen login fragment branches on server error codes written as raw numbers: 1116001 for the second-step login verification, 1112006 for the no-password account, and 1112019 for the account choose conflict. The same numbers appear in several handlers, including normal login, third-party bind login and third-party error handling. That makes them hard to read and easy to get out of step. These checks should use the shared named error codes that the login view model already defines, so every place refers to one source and reads clearly. Login behaviour must not change.

In this fragment the login result handler compares resource.code against 1116001, 1112006 and 1112019 directly. For 1116001 it reads the validate system process token and either launches the verify web observer or the verify SDK observer. For 1112006 it switches to the no-password flow and navigates to the set-password screen. For 1112019 it stores the error data and opens the conflict redirect URL. The bind-login result handler checks 1112019 again. The third-party error handler checks 1116001 and 1112019 again. That makes at least five bare literals for three meanings, spread over separate methods.

The problem is that nothing ties these numbers together. If one of these codes is ever changed in a single place, the other checks silently drift. A reader also has to guess what each number means. The log line "NO_PASSWORD_ACCOUNT_1112006#isError" hints at the name for one of them, and the "go account choose conflict" log lines hint at 1112019, but 1116001 carries no label at all.

LoginViewModel is the natural home. It probably already exposes ERROR_CODE_LOGIN_VERIFY, NO_PASSWORD_ACCOUNT_1112006 and ERROR_CODE_CHOOSE_CONFLICT, since no other code file changes. Before relying on them, I need to confirm in LoginViewModel that each constant exists, is static and accessible, and holds exactly the value it replaces. I could add private constants in this fragment instead, but that would create a second copy of the same codes. Referencing the view model keeps a single definition. I'm not touching the other numeric comparisons in these handlers, such as the code that leads to the ThirdChangeBindFragmentForHalf route. The scope is these three codes.

The edge cases are about preserving behaviour exactly. The constants must be compile-time ints so that == behaves as before. The bind-login branch keeps its additional resource.data != null guard. The order of the else-if chains stays the same, so precedence between branches does not change. The 1116001 branch in the login handler still relies on resource.data being present, just as it does now. If any constant turned out to be boxed or to differ in value, routing would change quietly, which is the main risk to check.

For tests, the useful thing to pin down is that each code still routes the same way. A resource with code 1116001 and an empty validateSystemProcessToken should launch the web verify flow. The same code with a token present should launch the SDK verify with the "TRAFFIC-LOGIN-SECOND-VALIDATE" scene. Code 1112006 should navigate to the set-password fragment. Code 1112019 should launch the conflict redirect in the login, bind-login and third-error paths. A simple unit assertion that the LoginViewModel constants equal the expected numbers would also catch drift cheaply.